When the taxi activity is opened from a taxi app link, any coupon code that was already stored is wiped out, because that launch carries no coupon. A launch without a coupon should keep the stored code, so a coupon the user already applied is not silently lost.

Right now onCreate in TxSchemeActivity reads the coupon with LaunchTaxiIntent.getCouponCode(getIntent()) and always passes the result to couponPresenter.setCouponCode. For a taxi app link the intent has no coupon, so the value is probably null, and that null overwrites whatever code the shared presenter is holding. The comment describes the design: launch data is handed to shared managers on every creation, so a recreated activity stores it again. That makes an unconditional write destructive whenever an intent simply lacks the field.

I'll only call setCouponCode when the code is non-null, and extend the comment to say a coupon-less intent leaves the kept one alone. I'd rather guard here than make setCouponCode ignore null, because other callers may rely on null to clear the code, and that still needs a look. An empty string still gets passed through. Per the comment, the coupon command is expected to check and keep the app link's coupon itself; that path is probably a separate change. Tests should check two things: a coupon-less launch, or a recreation from one, preserves a previously set code, and an intent with a coupon still replaces it.